The login module no longer compiles. `ApiResult` now takes a type parameter, but the activities still use it as a raw type in their LiveData observers and result handlers. In this screen that means the login, registration and avatar-upload observers and their handlers. The module needs to build against the generic `ApiResult` again. The success and error handling each screen shows today, such as dismissing the progress dialog and branching on `isSuccess`, must not change.

Right now this activity declares `loginObserver`, `registerObserver` and `uploadObserver` as `Observer<ApiResult>`. Each one forwards to `onLoginResult`, `onRegisterResult` or `onUploadResult`, and those take a plain `ApiResult`. Inside, the handlers check `isSuccess` and cast `data` to the concrete bean, for example `apiResult.data as LoginResultBean?`. Since `ApiResult` is now generic, Kotlin won't accept the bare name as a type. The ViewModels (`loginViewModel.login(...)` and the register and upload calls) probably already return LiveData of some parameterized `ApiResult`.

I'll use the star projection `ApiResult<*>` in both the observer types and the handler signatures. I could give each observer its exact payload type, like `ApiResult<LoginResultBean>`. That would only line up if every ViewModel return type were already parameterized the same way, and it would pull the ViewModels into this change. With the star projection the existing `as` casts on `data` keep working, because `data` reads as a nullable `Any?`. The behaviour stays exactly what it is, and this activity needs nothing else.

The same rename has to go through every other activity in the module that observes `ApiResult`, including the identity, register-base-info and login screens. Where a cast target used to be a raw `List<*>`, it may need the real element type so the adapter's `setItems` still accepts it. There's no new runtime behaviour to test. The build compiling is the main check. A quick manual run of login, registration and avatar upload would confirm that the casts and error paths, including a successful upload with null data still going on to registration, act as before.